When the teacher's picture sync succeeds, the synced picture is still pushed through the fragment's own doodle controller. The other teaching fragment code is moving its picture messages to the Agora-based doodle path. The wanted outcome is that the synced image reaches the shared board through that same path, at the same board page, so every participant sees it.

On success, PicSyncCallback works out the board page as picCount plus the sizes of the assistant, teacher and draft URL lists, minus one. It then calls fragment.doodleController.addPicture with the type "file", the bean's pending local picture url, the synced picUrl and that page. After that it clears picLocalUrl and shows the "sent" toast. The sibling picture paths (confirm, cancel, student upload) are switching to static calls on AgoraDoodleDelegate. Recording and lesson-state calls are moving to roleController. So this callback is probably the last picture sender still tied to doodleController.

I'll replace the controller call with AgoraDoodleDelegate.sendConfImage and pass the same four arguments in the same order. The page formula stays as it is. Order matters here: the local url has to be read before setPicLocalUrl(null) clears it, and the existing comment relies on that. A test should check that a success with known list sizes sends the computed page and the pre-clear local url through the delegate. It should also check that picLocalUrl is null afterwards.